The plugin constants that the browser controller uses to attach and detach plugins are hard to follow. Several plugins can be reached under two or three names, some of them meaningless letters like "B" or "E", so a reader cannot tell that different settings handlers switch the same plugin. Each plugin should be referred to everywhere by a single descriptive name, and the extra names should go. Which plugins load, when they load, in what order, and which settings switch them must all stay exactly as they are now.

Right now the controller's startup code attaches plugins through PLUGIN_G_CLASS, PLUGIN_H_CLASS, PLUGIN_D_CLASS, PLUGIN_D2_CLASS and others. Elsewhere it uses FINGER_GESTURE, GESTURE_NAVIGATION, AUTO_FULLSCREEN and FULLSCREEN_PLUGIN. In PluginClasses all of these are aliases that point at the properly named constants. The overscroll plugin alone has three aliases: PLUGIN_C_CLASS, AUTO_FULLSCREEN and FULLSCREEN_PLUGIN. Only a comment in PluginClasses explains the letters. So when I read message case 681 detaching PLUGIN_E_CLASS and case 766 detaching GESTURE_NAVIGATION, nothing in the controller shows that both act on SwipeNavigationPlugin.

The aliases are plain static references to the same Class objects, so the fix changes names only. I replace each alias with the constant it points to: ADBLOCK_CLASS, PRELOAD_CLASS, VIDEO_DOWNLOAD_CLASS, VIDEO_PLAY_CLASS, SWIPE_NAVIGATION_CLASS, SWIPE_CLASS, OVERSCROLL_CLASS and FEEDBACK_CLASS. Then I delete the alias block and its comment from PluginClasses. PluginManager receives the same Class instance as before, so attach and detach behave exactly as they did.

Other approaches are possible. I could give the letter aliases better names, or keep them and mark them deprecated. Both leave two names for one class, and that duplication is the actual problem. The descriptive constants already exist and already hold the real values. Making them the only names is the smallest step that removes the ambiguity.

The order of attaches needs care. At startup the gesture block attaches the navigation plugin first and then the swipe plugin. PLUGIN_E_CLASS maps to SWIPE_NAVIGATION_CLASS and PLUGIN_F_CLASS to SWIPE_CLASS, so that order stays the same. Cases 765 and 766, and the reset path near 3578, handle SWIPE_CLASS first and then SWIPE_NAVIGATION_CLASS, because FINGER_GESTURE came before GESTURE_NAVIGATION there. That order stays too. Some conditions may look odd, but I am not changing any of them. Startup checks "finger_gesture" and "auto_fullscreen" with contains(). The feedback entry is gated on indexOf("show_feedback_entry") == 1. Case 682 re-attaches only when finger_gesture is present. The reset path re-attaches the gestures only when the setting is absent. The existing comments describe this behaviour, and fixing it is out of scope. The fullscreen method near 2898 keeps its unconditional attach-or-detach on "auto_fullscreen", now through OVERSCROLL_CLASS.

Once the aliases are deleted, any other reference to them in the project will stop compiling. Before removing the block I need to search the whole project for PLUGIN_B_CLASS through PLUGIN_H_CLASS, AUTO_FULLSCREEN, FULLSCREEN_PLUGIN, FINGER_GESTURE and GESTURE_NAVIGATION, and update those uses the same way. Code reached by reflection or string lookup would not show up as a compile error. The aliases are probably only used as static fields, but that still needs a look.

A test should fix the mapping in place. After startup with given SystemInfo values, the attached set should contain the adblock, preload, PP video, video download, novel and video play classes. The two swipe classes should be added only when finger_gesture is present, overscroll only when auto_fullscreen is present, and feedback only when show_feedback_entry's indexOf equals 1. Messages 765 and 766 should attach and detach exactly SwipePlugin's and SwipeNavigationPlugin's classes, and 768 and 769 the overscroll class. The fullscreen-sync method should follow the auto_fullscreen setting on each call. A successful build after the alias removal is itself part of the check.